When a model is saved under a program that wants rules-based handling, deploy generates only the plain record handler. For such programs (the test uses program 288878158152507392), it should instead produce a handler that runs the model's second-round improvement through a KIE session. It should also write a drl of each kind under the model's rule package and register the model's sessions in kmodule.xml. Without all of this, a deployed model cannot run its rules. Placeholders must never be left unfilled in any generated file.

Today the deploy handler test saves a model and checks a single generated class, TSTBE101BNB.java. It must carry the package, the @Repository name "tstbe101910000000000000001" and implement the expected interface. That path produces no rule artifacts at all. I need a second flavour, picked by program: a bnb template that implements SecondRoundImproveFuncGroup and calls KIEHelper.getImproveFGResultFromKIE. That call is passed a session named "${projectName}-ks-${sessionName}-imp-second" opened from the classpath container. The handler only works if the impsecond drl exists and kmodule.xml declares the session, so the drls and kmodule entries have to be generated together with the class.

I'd rather choose the rules template per program at generation time than always emit rules or add a runtime switch. Other programs keep getting exactly the class they get now. The generator side still needs a look. It must map the program to the rules template (/bnbfile/bnbclazzDrl.java), lay out kie/<model>/<kind>/<kind>.drl under the model's package, and write or merge sessions into META-INF/kmodule.xml. Merging matters so that existing sessions aren't clobbered.

For the test I extend the existing case. I clear the handlers dir and save again with "288878158152507392". Then I assert the class has the repository name, the KIE call and the "-p910000000000000001-ks-tstbe101-imp-second" session, and no "${". I check that impsecond.drl has the right package and imports for TSTBE101Item and CarbonRelationType, and that exactly ten drls exist. kmodule.xml must mention "tstbe101.validator.after" and the identity-query session. These files land in src/main/resources, so a finally block deletes the rules dir and kmodule.xml to keep the source tree clean.